The bottom bar item view no longer builds against the current skin API. It asks the active skin for an unselected tab color and a skin id through accessor names that the skin object does not offer under those names. The view needs to read the same colors and skin identity through the skin's current accessors, so the app compiles and bottom bar items keep their look.

Right now BottomBarItemView reads its unselected color through getTabUnselectedColor() and decides the rabbit-skin special case by comparing "SKIN_ID_RABBIT" with getSkinId() on the current skin. The skin object now exposes the neutral tab color as getTabDefaultColor() and its identity as getId(). LibraryTabLayoutItem moves to getTabDefaultColor() and getTabSelectedColor() in the same pass. So I point the unselected color at getTabDefaultColor(), keep getTabSelectedColor() for the selected color, and use getId() in the rabbit check. I am not adding a compatibility alias on the skin class, because the other callers are all moving to the new names anyway.

Behaviour should not change. Colors are still read once at construction, and a later skin switch still does not recolor existing items. The rabbit branch still zeroes the dot's top margin and shortens the animations. A test should check that the rabbit skin still gets that branch, and that the unselected color equals the skin's default tab color.